In the WeChat response handler, a local message variable holding "未知异常" is declared for every response but only used in the pay branch's unknown-error case. This is a small readability cleanup. User-visible failure messages and callback behaviour must stay exactly the same.

In WeixinSDK's response handler, after the null check on callback, the code declares a local msg set to "未知异常" before switching on baseResp.getType(). In the COMMAND_PAY_BY_WX case, ERR_OK is handled first, then ERR_USER_CANCEL reports "已取消支付". Any other error code goes to callback.onFailure(-1, msg). After that, callback is set to null and the switch breaks. Nothing ever reassigns msg, so it is just a constant placed far from the one line that uses it. It is also declared even when the switch hits no pay case.

I'll drop the variable and pass the literal "未知异常" straight to onFailure. That matches how the cancel branch already passes its text inline. I considered hoisting it to a static constant, but a single use doesn't justify that. The error code -1, the message text, and the clearing of callback all stay the same. A test could send a pay response with an error code that is neither OK nor user-cancel and check that onFailure(-1, "未知异常") fires once.